Tapping rows on the settings screen does nothing useful. Lookup by tap position assumes each section item wraps a row, but the sections hold the rows directly. Also, tapping a toggle row should flip its switch, and today it does not. Taps should reach the intended row and its switch.

In ItemClickDispatcher, the settings branch walks fragment.adapter.getItemSections() as SettingSectionGroup entries. It bumps index once per section header and once per item, and returns item.row when index matches position. The section's items are now filled with SettingRow2 values directly, probably by SettingsSections, so there is no wrapper to unwrap. I'll cast sectionGroup.items to List<SettingRow2> and return the item itself. I'll keep the counting as it is, since it already matches one header row plus one row per item. The unchecked cast needs a look to confirm SettingsSections really puts only rows there. If it doesn't, the cast will not catch it at runtime, since the list's element type is not checked. A comment will note that assumption.

The tap-forwarding branch looks up R.id.remind_switch. The switch in the row layout probably now uses R.id.toggle, so findViewById returns null and nothing happens. I'll change it to look up R.id.toggle. Rows without it, or where it isn't a Switch, still do nothing. A test should tap a toggle row and check that the switch state changes. It should also tap a plain row by its position and check that the right row is handled.